While the table map's zoom area has no size, for example when it is hidden or squeezed to nothing, the map refresh keeps retrying on every frame. This keeps the main thread's looper busy for as long as the map stays unmeasured, which wastes CPU and battery. The refresh should wait until the zoom area actually has room, then run once.

Right now, when refreshTableMap finds zoomLayout with a width or height of zero or less, it posts a Runnable that calls refreshTableMap again. If the layout never gets a size, for instance because it is hidden, that Runnable keeps reposting itself. The result is a busy loop on the looper with no end condition. Each extra call to refreshTableMap while it is unmeasured also queues its own chain. I want to wait for an actual layout event instead. An OnLayoutChangeListener on zoomLayout fires only when layout happens. In it I check that right > left and bottom > top, then remove the listener and call refreshTableMap.

To stop several listeners piling up, I add a refreshPending flag. It is set when the listener is registered and cleared just before the retry. A second refresh request made while one is pending simply returns.

A layout that still reports zero size leaves the listener in place. Exceptions stay logged through MISACommon.logException. The flag is cleared before the retry, so it does not get stuck, and a retry that still finds zero size can re-arm itself.

A test should check three things: a zero-sized layout adds exactly one listener no matter how many refreshes are requested, the map refreshes once when a non-empty layout arrives, and nothing runs while the layout stays empty.